On the referral gift screen, when the order is a gift and the user checks "claim for gift", a confirmation dialog appears. If the user dismisses it with back or a tap outside, the checkbox stays checked even though nothing was confirmed. Dismissing without choosing should leave the claim unchecked, the same as choosing "No".

The checkbox click handler first tests `claimforgift.isChecked()` and `CheckoutActivity.isGift`. When both hold, it builds an AlertDialog explaining that the gift goes to the delivery address. "Yes" sets `isclaimforgift`. "No" calls `claimforgift.setChecked(false)`, clears the flag and dismisses. Pressing back or tapping outside cancels the dialog without calling either button listener. The box then stays visibly checked while `isclaimforgift` keeps its earlier value, so the UI and the state no longer match.

I'll add an OnCancelListener to the builder that does the same thing as "No": uncheck the box and set `isclaimforgift` to false. The dialog is already closing at that point, so there's no need to dismiss it. I'm not using `setCancelable(false)` because it would force a choice and take away the normal back behaviour. An OnDismissListener would also fire after "Yes" and undo it. I'll also update the comment above the dialog to say back and tap-outside now count as "No".

A test should check a gift order, cancel the dialog, and assert the box is unchecked and `isclaimforgift` is false. It should also confirm that "Yes" still leaves the claim set.